Across the app, calls to findViewById, inflate and getChildAt still carry explicit (View) casts even though those methods already return View. The casts are redundant noise that lint and the IDE flag. They should go throughout the codebase so the code reads cleanly, and behaviour must not change.

In setTitleContainer, the subway_icon and subway_entry lookups wrap titleContainerView.findViewById in a (View) cast before calling setVisibility(View.GONE). findViewById already returns View, so the cast does nothing and can be removed. The same pattern shows up in StationBaseActivity (list_view_panel), TransferListActivity (getChildAt passed to refresh), ChooseCityFragment and HistoryFragment (LayoutInflater.inflate results). The cleanup is purely mechanical and the compiled behaviour stays the same. The casts that narrow to TextView or ListView are real conversions, so they have to stay.

I'm only removing redundant upcasts. I'm not switching to generic findViewById or touching any other logic, such as the stray double semicolons. A caller that really needs a subtype keeps its cast. No new test is needed. The project just has to compile, and the existing behaviour, with those views hidden, stays as it is.